A link in the app's own scheme whose host names no screen, such as one pointing to a removed or mistyped page, is handed to the device's link viewer like a foreign link. It should open nothing, leaving the user on the screen they are on.

Today `FileOpenUtils.open` treats a link as internal only when its scheme equals `R.string.app_name_pinyin` and `screens` contains its host. If the host is unknown, the combined condition fails and the link drops into the branch meant for other links, which sends it to whatever activity on the device views it. For our own scheme, that viewer is probably the app's own scheme-handling entry again, which could bounce the user around or start screens for no reason. The cause is that one condition mixes two questions: whose link this is, and whether a screen exists for it.

I'm splitting the condition. The scheme check alone decides the branch, and an unknown host inside it returns early without starting anything. Links in other schemes still go out to the device as before. The class comment needs to say this. A test should open a link with an unknown host through the scheme entry and assert that the app ends on `MainTabActivity` with no further activity started.